The private handler in OnlineStatusObserver takes a parameter named just `t`. That name says nothing about what the value is and makes the handler harder to read. The parameter should have a name that describes it, and the handler must behave exactly as it does now.

Today, OnlineStatusObserver forwards `t` from its callback into handleResponse, which also calls its parameter `t`. That second single-letter name hides the fact that the value is a SetOnlineStatusResponse. The handler checks that the value is non-null and that the fragment's lifecycle is at least RESUMED. If both hold, it dispatches the value through OnlineStateDispatcher. Otherwise it drops the value without queuing it, as the comment says. I want to rename only the private method's parameter to `response`. I am leaving the callback's own `t` alone, probably because it mirrors the overridden signature. SortInfoObserver gets the same treatment, where handleSortInfo's parameter becomes `info`.

This is a pure rename. The null check, the RESUMED threshold and the dispatch call stay the same, so I do not need a new test. Existing tests, if any, should still show that a null value or a value arriving below RESUMED is not dispatched.